When a driver's phone goes offline, location fixes are stored locally, which is correct. When connectivity returns, a driver whose bus is in tracker mode 1 does not start sending fixes to the tracker server again. Leaving offline mode should resume tracker uploads for a route that has been started, so that live tracking recovers without any action from the driver.

When MainLocationService leaves offline mode, it stops smartLocation updates only if a bus is stored and its tracker mode is not 1. The comment says tracker-mode uploads "keep running", but nothing actually restarts the upload path after the offline period. For a tracker-mode-1 bus, or when no bus is stored, the fixes therefore never reach the tracker again. The fix is to add an else branch to that same condition that calls checkRouteIsStarted(). That method already decides from the route state whether updates should run, so I reuse it rather than restarting location updates without conditions. A route that has not been started probably stays quiet. I also need to correct the comment.

In DriverMapTest, the offline test already checks that the bus marker moves, that servers.state.positions stays empty, and that the stored fix time matches. I'll extend it: go back online with connection(true), send another fix, and wait until positions is no longer empty. I'll also import BusLocationRepository in place of the fully qualified name and drop the unused assertNotEquals import.